In-app messages sometimes act on the wrong message. When several are on screen, such as an HTML banner and an image banner, a "don't show again" request from a banner's page or a button tap can use whichever message was stored last. That records the wrong notification as closed, or redirects with another message's URL and parameters. Separately, rgba colours with fractional alpha come out wrong: "rgba(255,0,0,0.5)" renders fully transparent, or fully opaque on some paths, instead of half-transparent. Each message should use its own data, and partial alpha should be honoured everywhere colours are applied.

The displayer keeps a `details` field next to `instance`, and the JavaScript bridge registered as "NV" plus the button handlers read from it. Several display paths set `this.instance` but never set `this.details`: the web view set-ups around the HTML banner, the two `web.loadData` paths, and the web view that enables DOM storage. So whatever message last assigned the field is what the bridge sees. The first and second button handlers also pass `this.details.firstButtonParams` / `secondButtonParams` and their URLs to `saveParametersAndRedirect`. They read the stored field, not the `details` of the message whose button was tapped, and the comment even says "stored notification".

The fix has two parts. Each of those paths assigns `this.details = details` next to `this.instance = instance`, so the bridge follows the message it was attached to. The button handlers pass the local `details` directly. Relying only on the field would still break once a second message is displayed before the first button is tapped. I'll reword the comment so it no longer talks about the stored notification.

The colour bug is in `applyColor`'s rgba branch. It casts `realAlpha` to int before scaling. With 0.5 that gives 0, which the `div` case bumps to 1 and then multiplies to 255. Otherwise it becomes 0. Scaling first, `(int)(realAlpha * 255.0f)`, yields 127 for 0.5 and 255 for 1. The zero fallback for `div` must become 255 directly, since the later multiply goes away. The same truncate-then-scale pattern exists in the full-screen popup activities and the button styler, so those get the same ordering and fallback. The styler's `Integer.toHexString` drops leading zeros for dark colours, which is probably worth fixing to a six-digit format while there. The image loading task should also close its input stream.

Tests should pin down two things. First, with an HTML banner and an image banner shown together, calling `stopShowAgain` through the "NV" interface of the HTML banner records that banner's id in the closed-notification list. Second, tapping the image banner redirects to its own activity target, with its own parameters saved. A further test should assert that a background of "rgba(255,0,0,0.5)" ends up as `Color.argb(127, 255, 0, 0)`, and should also cover alpha 1 and zero-alpha buttons.